The class circle has two edge cases with no regression tests. First, a parent who opens the comment box on a post and presses send without typing anything should be refused with a clear message, and the screen must stay usable, with no progress dialog left on top. Second, a parent who opens a post that has since been deleted should see that it is gone, and tapping that post's menu should do nothing rather than crash or close the screen. Both should be locked down by tests so they don't regress.

The circle tests already log in as a parent, switch to the circle tab, find the ParentBanjiQuanFragment's RecyclerView and drive the per-post popup menu. So a test for the empty comment can reuse that path: wait for the feed to have children, tap rt_class_menu on the first item, pick tv_sns_comment from the popup, then tap comment_send in the comment popup with nothing typed. The app should refuse the send with the toast "The comment cannot be empty". It must also not leave a dialog up. A loading dialog that opens before validation and is never dismissed is the kind of mistake that would lock the screen, so I assert that ShadowDialog's latest dialog is not showing.

For the deleted post I start BanjiQuanDetailActivity directly with an intent whose communityPostId extra is "deleted". That extra probably makes the fake backend answer that the post no longer exists. I wait for the toast "This post has been deleted", then tap rt_class_menu. With no post loaded, the menu handler has nothing to act on. It probably would hit a null post if unguarded, so the test pins that the tap is harmless by asserting the activity is not finishing.

Neither case should need production changes. These tests document what the code already does. The only new import is BanjiQuanDetailActivity. Intent, Constant, Robolectric, assertFalse, ShadowDialog and the popup() helper are probably already used elsewhere in this test class, but I'll check that everything compiles.